The SQL and proto helpers in MiscUtil no longer line up with the types the rest of the project now uses. Conjunctions, column-match expressions and text parameters are built from older expression and column-definition types. The time-of-day copy code reads and writes letter-named fields, although the time message now exposes hours, minutes, seconds and nanos. Callers also need small helpers for a string literal, an empty text parameter and a "column = ?" match on a column. The helpers should build the current types so that query code and field-mask merging compile and behave correctly against the present schema.

Today `compound` wraps its arguments in a `CompoundExpression`. `columnExpression` takes a `ColumnDef`, reads its type `f` and returns a `ColumnExpression`. `textColumnType` returns a `ColumnType` built from `SqlType.a` with no default. Schema code now works with `Expression` columns that carry their own `SqlParam`, for example the columns that `GlobalMetadataTable` adds through `table.addColumn`. So the old signatures no longer match what callers hold. `compound` should build an `AndExpression` from the same `pem.p(expressions)` list so that argument order is kept. `columnExpression` should accept an `Expression`, take `column.param` and return a `Comparison` of the column with that parameter. That is the "column = ?" form, whose placeholder `Expression.bind` probably fills later. `textColumnType` should produce a `SqlParam(SqlType.a, null)`. `SqlType.a` is an alias of `stringType`, so the text type itself does not change.

Callers also want a few thin helpers. One returns a string literal and simply delegates to `textLiteral`. One returns an empty text parameter, which is the same thing as `textColumnType`. Two names for the column match both go through `columnExpression`. I am making them delegates rather than separate implementations. That way the comparison logic and the text type each live in one place, and a later change to `Comparison` or `SqlParam` cannot make them drift apart. The comment above `columnExpression` still talks about the column's type `f`. It is worth a look afterwards, because the parameter now comes from `param`.

In the field-mask merge further down, the four time-of-day parts are read as `time.b` through `time.e` and written to `((ProtoTimeOfDay)timeBuilder.b).b` through `.e`. `ProtoTimeOfDay` now names these fields `hours`, `minutes`, `seconds` and `nanos`, so both the reads and the writes need the new names. The order matters: mask index 1 is hours, 2 is minutes, 3 is seconds and 4 is nanos. Getting any pair crossed would silently move values between fields. The control flow should stay as it is. A part is copied only when the mask's `l()` holds. Any other mask for which `m()` is also false goes to `HiltUtils.R()` rather than `invalidPrimitiveMask`. The `time` source is probably also a `ProtoTimeOfDay`, but I should confirm its declared type.

Tests should check that `compound` keeps expression order, and that `columnExpression` compares the column with its own `param` rather than a fresh one. The string-literal, empty-parameter and column-match helpers should give results equivalent to the functions they delegate to. For the time merge, a test should set each of the four mask indices on its own and assert that only the matching field is copied. A separate test should check that invalid sub-masks still take the `HiltUtils.R()` path.